In the country selection screen, the field holding the user's currently chosen country is named `countryAdapter`, and the observer that stores it is named after the Continue button. Both names mislead readers about what they hold and do. Rename them so the click handling reads clearly.

The click listener's case 0 reads `countryFragment.countryAdapter` and proceeds only when it is non-null. That field holds a `CountrySelectionScreenQuery.Country`, not an adapter. The observer that writes it on every selection, null included, is `ContinueButtonObserver`. It also toggles the Continue button, but its core job is recording the pick that this listener later reads. I rename the field to `selectedCountry` and the observer to `CountryPickedObserver`, and I update the listener's read and its comment to match. Behaviour stays the same: the null guard still blocks Continue until a selection exists.

The field is public, so every reference has to move with it. That covers the fragment declaration, the observer's assignment and `CountryListObserver`, which constructs the observer. Other readers probably exist and need a search. While I'm in there I tidy the numbered locals like `fragment2` and `countries2`. No new test is needed.